When a DB2 permission object with no schema is loaded into the fine-grained access control schema editor, the schema combo still lists the schemas from the object shown before. The combo should show no schemas in that case, so users cannot pick from a database that doesn't belong to the object.

Today the setter that reads the object only assigns m_dbSchemas when m_schema is non-null. When it is null, it leaves whatever list an earlier object produced. resetSchemaComboItems then returns early on a null m_dbSchemas without touching schemaCombo, so the combo keeps its old items either way. The stale state comes from two places: the field is never cleared, and the combo is never cleared.

I'll fix both. When m_schema is null I set m_dbSchemas to null, and in resetSchemaComboItems the null branch calls schemaCombo.removeAll() before it returns. Clearing only the field would not be enough, because the early return would still keep the old items. The comments that describe the old carry-over behaviour need updating to match. The schema-with-null-database case still throws, and this change leaves it alone.

A test should load an object that has a schema and then one without, and check that the combo ends up empty.